TopProductRow's serializer does not build. Every optional field in its writeSelf method asks the encoder whether to write its default by passing only the descriptor. The CompositeEncoder method expects the descriptor plus the element index, so none of these calls matches. I want the serializer to compile and to behave like a standard kotlinx serializer. An optional field should be skipped when it holds its constructor default, unless the encoder asks for that specific element to be written. Without this, top-product rows cannot be serialized, and any report that sends them is broken.

In writeSelf, productId at index 0 is always written. Fields 1 through 8 are each guarded by a condition: write the field if the encoder wants defaults, or if the value differs from its constructor default. The defaults are "" for code and name, null for imageUrl, profit, stockQuantity and stockStatus, 0.0 for quantitySold (compared with Double.compare) and 0 for revenue. The "wants defaults" half of each guard calls shouldEncodeElementDefault with only the descriptor. The method on CompositeEncoder takes the descriptor and an element index, so these eight calls do not resolve and the file does not build.

The fix is to give each call the index of the element it guards. That index is the one already passed to the matching encode call just below it: 1 for code, 2 for name, and so on up to 8 for stockStatus. I prefer the per-element call over a single encoder-wide "encode defaults" flag. One of the sibling classes uses a form like that, and another uses unclear short method names. The per-element question lets an encoder decide element by element, for example when one property is annotated to always encode its default while the format's global setting says otherwise. Dropping the guard entirely would change the output by always emitting defaults, and that is not wanted.

Nothing else in the method should change. The skip conditions stay the same, and so does the Double.compare test. Under that test -0.0 still differs from 0.0 and gets written, as the comment says. The serializers stay the same as well: StringSerializer, LongSerializer, DoubleSerializer, and the lazily resolved serializer at slot 8 of $childSerializers for stockStatus. The only risk is getting an index wrong, which would make the encoder decide about a different property than the one written. So I match each index to the encode call in the same block.

Other serializers in the project have the same defect in slightly different forms. ForecastOrderLine, ProductStock, TrendSuggestionProduct and ForecastIncomingOrder all need the same correction. For TrendSuggestionProduct, the unclear encoder and decoder method names also need the proper encodeNullableSerializableElement and decodeNullableSerializableElement calls. I should look through the remaining serializers for any call still missing its index.

A test should encode a TopProductRow that holds only default values, with defaults off, and check that only productId appears. It should encode the same row with defaults on and check that all nine fields appear. It should also check that a quantitySold of -0.0 is written while 0.0 is omitted. A final check decodes the output back and compares it with the original, so a mismatched index shows up as a missing or extra field.